The cancel button's click handler for a video download is unreadable. It reaches into the download library through short, opaque names like g.e.m.b, request.q, request.e and f.i.b.b.Y. Because of that, nobody can easily check what cancelling actually does, or fix it safely. The wanted outcome is that the cancel path reads clearly in terms of the library's own queue, request, status and executors, while behaving exactly as it does today.

Today the listener reads activity.downloadId and fetches the singleton queue. It looks the request up in the queue's map and, if one exists, marks it cancelled. It then cancels its Future and posts a cancel-event runnable on one executor. After that it computes a temp path from two request fields and posts a runnable with the request's id and that path on another executor. Finally it removes the entry from the map. The names g.e.m.b, a, q, e, b_3, c and p tell a reader nothing. I plan to replace them with the descriptive names: DownloadRequestQueue.getInstance() and currentRequestMap, DownloadRequest.status, future, dirPath, fileName and downloadId. The executors become mainThreadExecutor and backgroundExecutor on DefaultExecutorSupplier. The runnables become DeliverCancelEventRunnable and DeleteTempFileAndDatabaseEntryRunnable, and the temp path comes from Utils.getTempPath.

I'm keeping the manual steps instead of calling a higher-level cancel, so that the order and behaviour stay identical. The null-request branch still resets the progress UI and then runs cancelDownload(). The Activity_DownloadVideo start code has to move to the same names so both sides refer to one request type. The library classes themselves probably need the matching renames too, and that still needs a check across the project. A test should pin down two things. First, cancelling an active id sets status to CANCELLED, cancels the future and removes the map entry. Second, an unknown id leaves the queue untouched.